Several local names and parameters in the message view fragment are misspelled or say nothing about what they hold. There is a single-letter flag for whether the post was already rated, a preferences object called "instance", an animation parameter spelled "animimeIn", and an onAttach parameter named "activity" even though it is typed as a Context. The same kind of cleanup is happening in the share and toast helper code. Behaviour should stay exactly the same. Readers should be able to tell at a glance what each variable means, so later work on rating, image loading and animations is easier to follow.

The fragment works, but its names hide what it does. In the view setup, the result of DatabaseUtils.IsobjectExist is stored in a boolean named r. The comment just above that check says a post found locally counts as already rated, and the condition right after it is "r || isAdmin". Calling it rated makes that condition read the way the comment reads. In onActivityCreated, the default SharedPreferences is held in a variable called instance, which sounds like a singleton; prefs describes it better. The show method takes animimeIn, a misspelling that sits next to the correctly spelled animateOut.

onAttach takes a Context but calls it activity, and then checks "instanceof Activity". That reads oddly, as though the check could never fail. Renaming the parameter to context matches the framework signature and makes the guard mean something. The cast to FullscreeanImage and the comment about a different host throwing are left alone. That class name is also misspelled, but it is a type other files probably use, so renaming it would reach well past this cleanup. The same goes for IsobjectExist and the "url" preference key: the key is stored data, so it keeps its spelling.

All of these are locals or parameters, so nothing outside the methods depends on their names. For show, Java callers pass arguments by position, so they need no changes. I only have to rename every use inside each method body and leave every expression untouched. In the companion files, ToastHelper's fab parameter becomes anchor (ShareFragment already passes the drawer layout, not a FAB), and the misspellings in ShareFragment's spinner setup get the same treatment. No new test is needed; the existing build and any rating or attach tests should pass unchanged, which shows that behaviour is the same.